The micro live list screen no longer builds against the reworked fragment base classes and the new account API. The callback type it passes to the API no longer matches, its first-load hook no longer exists, and its loading call no longer fits the list screen. The list should load when the tab is first shown, including tabs switched by show/hide. It should hide the list's loading state when each request finishes. Until this is fixed the screen is broken and the module will not compile.

Today the fragment fetches in two steps. `requestMicroLive` runs first, and its `onFinish` calls `hideLoading` and then `requestLiveList`. `requestLiveList` then calls `AccountApi.getMicroLiveList` with `pageIndex` and an `HttpCallback<MicroLiveResponse>`, and its own `onFinish` calls `hideLoading` again. The whole flow starts from an `onFirstLoad` override. The new `AccountApi` takes `com.belvenix.util.http.JsonCallback` on its methods. The old `HttpCallback` and the `com.belvenix.api.JsonCallback` import therefore have to go, and both callbacks should resolve to the `util.http` type.

`BaseFragment` no longer has `onFirstLoad`. It offers `onFirstVisible` instead, and calls it once from `onResume` or `onHiddenChanged` when the fragment is not hidden. It calls it right after the view is built when `usesLazyLoad` returns false. I move the start of the flow to that hook. The base class's `hideLoading` dismisses the shared `LoadingDialog`. This screen is a `RecyclerFragment`, though, so I switch both finish handlers to `hideLoadingView`. That is probably the list's own in-layout loading state, and I still need to confirm it on `RecyclerFragment`.

One edge case: `firstVisibleDone` stays set when the view is rebuilt. So if the view is destroyed and recreated, `requestMicroLive` does not run again, and I should check that the list still shows its data after that. A test should pin down a few things. `onFirstVisible` triggers `requestMicroLive` exactly once, and not again on later resume or show/hide cycles. `requestLiveList` runs after the first request finishes. The loading view is hidden in both `onFinish` paths, whether the request succeeds or fails.